In the speaking-with-recording screen, if one phrase's recording is playing and the user picks another phrase, pressing play does not start the newly picked phrase's own recording. Picking a phrase should end any recording that is playing, so the play button always plays the selected phrase's recording. Recording should also work on a fresh install, where the recordings folder has not been created yet, and the tests should stop creating that folder themselves.

When a phrase row is selected, the handler resets the play button's icon and sets isPlayingRecording to false. It leaves recordingPlayer alone. The player from the earlier phrase is therefore still alive, and the next press of btnPlayRecording probably acts on that old player instead of opening the new phrase's file. My fix is to release recordingPlayer and set it to null in the selection handler, next to the existing reset of isPlayingRecording. Stopping it is not enough, because a stale player object would still be bound to the old file. Releasing it means the next play builds a fresh player for the selected phrase. While I'm here, startRecording should call mkdirs on the speaking_rec folder before setOutputFile, because nothing creates that folder on a fresh install. Recorder cleanup also needs fixing. If prepare or start throws, the local recorder should be released before the exception is rethrown. stopRecording should release the recorder and clear it in a finally block, since stop throws when no audio was captured.

For the test, I drop the manual mkdirs so it shows the folder is created by the screen. Then I record phrase 4 and start playing it. While it plays, I create a file for phrase 5, select row 6, and press play. The play button should again show stop_playing_recording, which proves the new phrase's recording started.